Screens that show the home popup need the chosen popup's banner image, click URL, title and ad flag. Today the popup item does not carry banner, URL or ad flag, and callers must work with the deeply nested item type. They should get these four values in one simple object.

PopLocalManager already picks a popup through getShowPop(canShowHotelPop, canShowFlightPop, Callback). That method hands back the nested HomePopBean.HomePopupAllBean.PopupDataBean.DatalistBean. The item type has a title, start time and end time, but no banner, url or isad. So the picture, the link and the ad marker are lost when the JSON is parsed. I'll add those three fields to DatalistBean, with getters and setters, so the parser can fill them.

I'll add an overload of getShowPop that takes a small listener and reuses the existing selection logic by wrapping a Callback. I won't copy that logic. The wrapper copies banner, url, title and isad into a plain HomePopBean. It returns the underlying boolean unchanged. If the listener is null, it returns early without crashing. The top-level HomePopBean still needs a look to confirm setBanner, setUrl, setTitle and setIsAd exist there. If they don't, I'll add them. A test should check that the listener gets exactly the four values from the picked item, that a null listener is tolerated, and that the return value matches the Callback version.